When a user has no account and hasn't agreed to the privacy terms, the chapter image downloader returns early and never signals completion, so the chapter never finishes loading. Separately, a success signal fires after every processed URL, even while more URLs are still queued. The chapter should load without the missing images, and success should be reported exactly once, only after all queued images are handled.

Right now the early return for the no-account, no-privacy-consent case leaves resultSubject without any emission. Anything waiting on it probably hangs, and the chapter never renders. In processNext, the head URL is dropped and finished is set once pendingUrls is empty or null. But onNext with a LoadSignal of 1 and onComplete run on every call. So the first processed image already completes the subject, and later images are never reported. I'll call finishWithSuccess on the early-return path instead of emitting inline. That keeps one way of marking completion, and it probably also sets the finished state. I still need to check that it does.

In processNext, I'll gate the emission on finished. The edge cases are an absent queue, which should still finish, and a queue with several URLs. I'll update the comments to match. Tests should cover three things. First, the no-account, no-consent case emits success and completes. Second, a queue of several URLs completes only after the last one. Third, there is exactly one onNext.